ParamLambda2 and the other composable lambda classes are written against short, cryptic types: R3.e_2, R3.a_2, a method called j and a return value of E3.o_2.a. Nobody can tell what these are without tracing them. The classes should be written against the standard Kotlin function types and Unit so that readers see what contract they implement and what each call returns.

ParamLambda2 stores the arguments of ButtonWidget.drawButton so the call can be made again. It implements R3.e_2 and keeps onClick as an R3.a_2. Its j(Object, Object) casts the first argument to the composer and forwards everything to drawButton, then returns E3.o_2.a. Going by shape, R3.e_2 is a two-argument function, R3.a_2 is a zero-argument function and E3.o_2.a is the Unit singleton, but the names hide all of that. I want the class to implement kotlin.jvm.functions.Function2, override invoke instead of j, type onClick and the matching constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The call to drawButton and the changed/defaults handling stay exactly as they are.

I could add comments to the cryptic names and leave the types alone. That does not work, because the same aliases appear across the project. ParamLambda3 and ParamLambda4, NullableCallback (whose b becomes invoke), and DialogComponents, which uses Pair and Intrinsics.checkNotNullParameter, all need the same renaming in one consistent pass. Otherwise the casts and overrides will no longer line up: drawButton's own onClick parameter type probably needs to change to match too, and that still needs a look.

A test should build a ParamLambda2 and call invoke with a composer and an Integer. It should check that drawButton receives the same captured values, that the lowest bit is set on changed, and that the result is Unit.INSTANCE.